Some callback parameters in the Flutter message channel handler have meaningless names such as `o`, and the registration code keeps a throwaway local variable. This makes the handler harder to read than it needs to be. The names should say what each value is, and registration should read more directly. Behaviour must not change.

In `FlutterBasicMessageChannel`, the registration code builds a `BasicMessageChannel` with `StandardMessageCodec.INSTANCE`. It then stores a new handler instance in a local variable that is used exactly once, on the next line, to call `setMessageHandler`. `onMessage` takes its payload as `Object o`, logs it, and replies "ok". I plan to pass the new instance straight into `setMessageHandler` and rename `o` to `message`. I am not adding a field or a helper, because nothing else reads that local.

The `SQLiteHelper.onUpgrade` override has the same kind of problem, with its `int i, int i1` parameters. I will rename them to `oldVersion` and `newVersion` as part of the same cleanup. Its body stays empty. Renaming parameters does not change override signatures, so callers are unaffected. The only thing to confirm is that every reference inside the bodies is updated. A test would just check that a message sent on the channel is still logged and answered with "ok".